The generated-style binding code for the language item and ads layouts is hard to read. Every child lookup spells out the same long view-finder call, so lines in the deeply nested null-check ladders run far past the usual width and wrap awkwardly inside the ads placeholder blocks. I want these lookups to use the helper's short form so each step fits on a line and the structure of the ladder is easy to follow. Nothing else may change: the same views are found in the same parents, in the same order, and a missing view still reports the same id.

Today `bindLanguageItem` and `bindAdsLayout` in `MultiLayoutBinding` find each child with `ViewFinder.findChildViewById(id, parent)`, cast the result, and check for null before moving on. They record the current id in `i`, or in `missingId` and `childId`, so a failure can name the first view that is absent. The ladder nests very deeply in `bindAdsLayout`, and the long call name is what pushes many lines past a readable width. Several calls already wrap their second argument onto the next line, such as the `ad_text` and `progressBar2` lookups inside `nativeAdLoading` and `nativeAdLoadingLarge`.

My plan is to switch these call sites to `ViewFinder.v`, the helper's short name. I need to confirm that it takes the same `(id, parent)` arguments and has the same null-on-absent meaning as `findChildViewById`. If it does, the rename changes no behaviour. The casts, the null checks, the id bookkeeping and the order of lookups all stay exactly as they are. I am not adding a local alias or a static import. Callers elsewhere in the project probably reference `ViewFinder` by class, and keeping the class prefix makes it clear where the lookup comes from.

I also considered collapsing the ladder into a loop over ids, or a small helper that throws on null. I am leaving that alone. The ladder carries some deliberate quirks that a loop would blur. The root is cast to `ConstraintLayout` only after three children are found in `bindLanguageItem`, so a root of the wrong type fails with a ClassCastException and not the missing-view message. The ads layout also keeps two id trackers, because failures under a placeholder look their name up through a different view. A pure rename keeps all of that intact.

The important edge case is lookup scope. In `bindAdsLayout`, the `ad_text` and `progressBar2` ids repeat in every placeholder. They are deliberately searched under `bannerView`, `nativeAdLoading` or `nativeAdLoadingLarge`, not under `rootView`. Every call I touch must keep its original parent argument, most of all the ones whose parent sits on a wrapped line. The views that are checked but not kept in `PlaceholderBinding`, and the ones passed into `PhotoItemBinding`, must keep flowing into the same constructors.

`FileTransferItemBinding` has the same long-call ladder and gets the same treatment, so the two binding classes read alike. Other callers also touch `ViewFinder`. `FileHistoryAdapter` moves to `findView`, and `HowToUseFragment` mostly moves to `findChildView`. `HowToUseFragment` still calls `findChildViewById<View>` for `nativeLayoutBottom` before handing that view to `bindAdsLayout`. So `findChildViewById` has to keep existing, and the other short forms must exist alongside `v`. I still need to check in `ViewFinder` that all of these names share one implementation, so the variants cannot drift apart.

A test should pin down the behaviour the rename must not disturb. Binding a complete ads layout should return a binding whose placeholder roots are the right views. The `ad_text` used in `PhotoItemBinding` should be the one inside `nativeAdLoading`, not the one under `bannerView`. Removing a single child, either at the top level or inside a placeholder, should still produce the failure that names that id. For `bindLanguageItem`, a root of the wrong type with the first three children present should still throw a ClassCastException.